When the user picks a date in the event screen's calendar dialog, the list shows events for the day before the picked one. Picking a day should load and show that day's events. Reopening the dialog should start on the day currently shown, not the day after it.

DatePickedListener2 builds selectedDate as midnight at the start of the picked day. Its own comment says loadEvents then covers the window before selectedDate, so the user sees the day before the one chosen. The sister DatePickedListener has the same off-by-one. I fix it at the point where the pick is turned into a date: passing getDayOfMonth() + 1 to GregorianCalendar gives midnight after the picked day. That relies on the calendar being lenient, so the last day of a month or year rolls over correctly. Changing loadEvents' window instead would probably touch more callers, so I leave it alone.

Because selectedDate now sits one day ahead of the shown day, EventScreen's dialog has to open on selectedDate minus one day. Otherwise the picker drifts forward each time it is reopened. A test should pick a month-end date and check the loaded day and the header. It should also check that the dialog reopens on that same day.